The portal admin and configuration code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of copy() back to its own type, casting getSingleSetting results to String, and casting cloned String arrays to String[]. These casts produce redundant-cast warnings. They bury warnings that matter and make readers wonder whether the types really differ. The casts should go wherever the declared return type already matches. Behaviour must stay exactly the same, including how null lookups are handled, and the code should compile cleanly with no new warnings.

In GadgetAdmin, several calls are cast to the very type they already declare. copy() on m_gadgetConfig is cast back to GadgetConfig, both when the properties page is reached without the EditProperties button and when EditProperties takes a fresh copy. ConfigManager.getSingleSettingObject("GadgetCategories") and the copy() of m_categorySetting are cast to Setting in the portal category editor and in the per-gadget category editor. scheme.getSettings().getSingleSetting("Name") is cast to String before SchemeName is written. The compiler flags each of these as redundant. That tells me the declared return types already match, probably through covariant overrides of copy() and typed return values on the ConfigManager and settings accessors. A redundant cast never changes behaviour at run time, so dropping them is purely cosmetic.

I could instead suppress the warning or loosen the variable types. Suppression hides real problems elsewhere, and loosening types goes backwards. Deleting the casts is the right move, because it lets the declared types carry the meaning. I remove only casts the compiler reports as redundant. Where a cast really narrows, as with enum2.nextElement() cast to SettingValue in Configuration, it has to stay.

For edge cases, the null paths must behave as they do now. A null returned by getSingleSettingObject stays null without a cast, so the m_categorySetting != null guard still skips the copy. A null Name setting still skips the SchemeName tag. The same holds for the null check on the ConfigManager.getGadget result in BaseGadgetInstance. Nothing can now throw ClassCastException where it didn't before, since these casts could never fail.

The same cleanup runs through the related classes. GadgetAssignment, GadgetConfig, Scheme, Configuration, GadgetManager, BaseGadgetInstance and Debug each get the same treatment for array clone(), getParameterValues, getString, getCommunity and toString. Array clone() already returns String[] under generics-era Java, so those casts go too. There is no new behaviour to test. The check that matters is that the build compiles with no redundant-cast warnings in these files and that existing tests still pass. In particular, Cancel on the properties and category pages must still leave m_gadgetConfig and the stored GadgetCategories setting untouched.